The shared base class that hosts a single fragment in the basic fragment layout is being renamed across the project. The preset-management screen still refers to it by its old name, so it would no longer build. It needs to follow the rename and behave exactly as before.

ManagePresets extends the generic single-fragment host from app.settings, parameterised with PresetListFragment. It imports that host by its old name, BaseSingleFragmentActivity. That class is being renamed inside the same package. It keeps its generic bound on BaseFragment and still extends MessageHost, so the only thing that breaks here is the name. I only need to update the import and the extends clause. The fields presetStore, presetRepository and reloadNeeded, and whatever the class does with the back result, stay untouched.

I could keep a deprecated subclass under the old name so callers don't have to move at once. Java has no type alias, though, so that would leave two classes in the hierarchy for no lasting benefit. The other hosts are being switched in the same sweep anyway: TagEditing, EqualizerActivity, AudioInfoActivity and AudioListActivity. I still need to search the project for any other user of the old name, including generics and javadoc references. The check that matters is that everything compiles. The presets screen should still show PresetListFragment and still report back to its caller whether presets were changed.